The static post and get helpers in HttpUtils each store the Callback.Cancelable from x.http() in a throwaway local and then return it. This adds noise without doing anything. The wanted result is tidier helpers that behave exactly as before, including returning the cancel handle callers rely on.

Today both post and get call x.http().post or x.http().get with an anonymous Callback.ProgressCallback<String>. That callback forwards onStarted, onCancelled and the other events to the caller's RequestCallBack. The Cancelable that comes back is put in a local named result and returned at the end. Nothing happens between the assignment and the return, so the variable is redundant. I'll return the call's value directly. The forwarding callbacks stay untouched, so behaviour and the returned handle are identical. This matches the cleanup I'm doing in DbUtils, where getPhone drops similar intermediate locals.

There are no edge cases. The same object is returned, and any exception from x.http() propagates just as before. The method signatures don't change, so callers need no changes. A test would only need to confirm that post and get still return the Cancelable from x.http() and still relay callbacks to the RequestCallBack.